AnalyticsTracker, BackgroundTask and OptionalStockCache are imported from different package paths in different screens. The Rx subscription type is also imported under the unclear name h.j. Each class should be imported from one canonical package everywhere, so the code stays consistent and is easy to build and follow.

This file pulls AnalyticsTracker, BackgroundTask and OptionalStockCache from app.core.base.analytics, app.core.base.task and app.core.base.cache. Other fragments import the same classes from lib.shared.core, app.base.core, lib.core.app, common.support.app and other roots. The Rx subscription comes in as h.j, a name that tells a reader nothing. The fix I want is to settle on one home per class: app.analytics.AnalyticsTracker, app.common.core.task.BackgroundTask and app.common.core.cache.OptionalStockCache. I also replace h.j with rx.Subscription, matching the sibling search fragment. I change only imports and leave logic alone.

Before this compiles, I still need to check that the canonical classes really live at those paths. Every use of the old h.j type in this file has to resolve against rx.Subscription. Any file still importing the old packages has to move over at the same time. A clean build of all affected modules is the real test, plus a quick check that analytics events and cache lookups behave as before.